The player bar test does not test anything yet. It only draws the song, video, about and wallpaper screens to PNG files in a temporary folder and asserts nothing. It needs real checks of the player bar that every screen shares, so a regression gets caught. Those checks are play/pause, next and previous, seeking, moving on or repeating when a song ends, shuffle staying within the feed's songs, another screen's bar driving the same player, the share and back icons, and pausing during a phone call then resuming once the phone is idle.

Right now `PlayerBarTest` runs under native graphics mode and has one `shots` method. It builds `SongScreen`, waits up to 10 seconds for `ABaseScreen.mediaPlayer` to play, and draws the decor view into a bitmap. It does the same for `VideoScreen`, `AboutUsScreen` and `WallpaperScreen`, and writes each picture to a scratch path under /tmp. It makes no assertions. It depends on a directory that may not exist. It also carries a `waitFor(() -> false, 2000)` that just burns two seconds. This was exploration. It is not coverage of the player bar.

The player bar is shared state. `ABaseScreen` holds the `mediaPlayer` and the song and singer `TextView`s as statics, and `SongScreen` keeps the parsed feed in statics too. So the class should assert behaviour through those statics and the bar's buttons, and drop the pictures. I am rewriting `SongScreenTest` into assertion-based tests in the same pass. I'll have it expose small static helpers. `freshStart` resets the player and the feed statics as a new install would have them. `openSongs` builds the screen and waits for the list to fill. `playing(title)` checks that the player is running and that the bar shows that title. `PlayerBarTest` can import these instead of repeating them. Its setup then opens the songs and waits up to 5 seconds for "Harbour Road" to be playing, so every test starts from a known song.

For button presses I use a tiny `click(id)` that calls `performClick` and then `AndroidPart.idle()`. Seeking is harder. Setting progress on the `SeekBar` directly would probably skip the user-originated path the screen listens for. So I dispatch a real down/up touch three-quarters of the way across the padded track and expect the position to be at least 4000 ms. The served songs last 6 s, so 75% of 6000 is 4500, and 4000 leaves slack.

A song ending needs simulated time, not a wall-clock wait. I idle the main looper for `AndroidPart.MEDIA_MILLIS` plus 500 ms, and after that the completion handler should have run. With that, the end-of-song tests follow. Playback should advance from "Harbour Road" to "Old Bridge". After pressing repeat, the next ending should stay on "Old Bridge". Shuffle is random, so I can't assert an order. Instead I let a song end 12 times and each time assert two things: the player is still playing, and the bar's title is one of `SongScreen.strarrSongPlayingList`. That catches an out-of-range index or a stalled player without being flaky.

Sharing the player is checked from `AboutUsScreen`. Its bar should show "Harbour Road", and its play/pause button should stop the same `mediaPlayer`. The share icon should start `SocialMediaScreen`. The back icon should start `AHomeScreen` and leave the song screen finishing. For calls, I set the shadow `TelephonyManager` to ringing and expect the player paused. Then I set it back to idle and expect "Harbour Road" playing again. Pressing next should also update the singer name, to "Ravi Menon".

Other tests need care because the statics outlive a single test. `VideoScreenTest` and the download tests should also start from `freshStart` or their own resets, so ordering between classes can't leak a playing player or a parsed feed. The imports for bitmap, canvas and file output, and the graphics mode annotation, go away along with the screenshot code.